In StatusActivity, the field bound to the status_review view is called reviewLayout, but it is an AutoResizeTextView that works as a tappable review button. Rename it to match what it is so the activity and its binder read clearly and stay consistent.

Right now the generated ViewBinder for StatusActivity finds R.id.status_review and casts it into target.reviewLayout. It then attaches a DebouncingOnClickListener that calls onReviewClick. In unbind it sets reviewLayout to null. In the activity, the field is an AutoResizeTextView. onReviewClick disables its clickability, and the resume path turns it back on. "Layout" suggests a container, which is misleading. I want to rename it reviewButton everywhere, together with the cleanup renames in the same pass, such as expiryDate to expiryFloat in the credit card binder.

The binder refers to the field by name, so its findRequiredView and castView description strings and the unbind null assignment have to change along with the @Bind field. Otherwise the build breaks. The view id, the click handler and the debounce stay as they are. I should also search the rest of the project for other uses of reviewLayout. A test should confirm that binding still succeeds and that tapping status_review sets reviewButton unclickable.